The birth-date and founding-date pickers on the account and group settings screens no longer line up with the date those screens now hold and read from the launching intent. Picking a date should update the date each settings screen keeps and later saves, and the button label should show it, with months still zero-based in storage.

Today the date-set callback, for owner kind 0, writes into AccountSettingsFragment's birthYear, birthMonth and birthDay. For kind 1 it writes into GroupSettingsFragment's foundedYear, foundedMonthOffset and foundedDay. It then rebuilds the button text through DateText.appendDate. GroupSettingsFragment now keeps a single year, month and day triple, seeded from the "year", "month" and "day" intent extras and defaulting to 2000, 0 and 1. The account screen is probably being moved to the same names. So the old assignments no longer reach the fields the fragments read on save. I am renaming the targets in both branches rather than keeping alias fields on the fragments, because a second copy of the date would drift from the first.

The month stays exactly as the DatePicker hands it over, zero-based, and only the label adds 1. A test should pick, say, March 5, then check that month holds 2 and the label reads "5/3/" followed by the year. Kind 2, used by NewGroupFragment, still relies on foundedYear, foundedMonthOffset and foundedDay, so I leave that branch alone. I still need to check that the save paths and the account fragment's declarations use the new names.